The indexed min-heap breaks once it grows past a small fixed size. Keys are still copied in full when capacity grows, but the slot-to-id and id-to-slot tables are not, so ids and slots beyond that point are lost and later lookups, updates and pops go wrong. The heap should keep every entry intact across any number of growths. This heap should also use the same Kotlin standard library helpers as the rest of the project.

When capacity grows, the code copies the old keys with oldKeys.length. But ArrayOps.copyIntsInto for heapIndexes, and again for positions, is called with a hard-coded count of 14. If the old arrays hold more than 14 entries, everything from index 14 on stays zero in the new arrays. That means heap slots point at id 0, and ids map to slot 0 or a broken free-list link. If the old arrays were ever shorter than 14, the same call would read past their end. The fix is to copy each table using its own current length, this.heapIndexes.length and this.positions.length, the same way keys already does. I keep the loop that threads the new tail of positions into the free list as it is, and the copy then overwrites the old prefix.

Other classes are moving off local helpers like ValueChecks, StringChecks and ArrayOps onto kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I make the same move here: ArraysKt.copyInto for the copies and Intrinsics.compare in the sift-up. I still need to check that Intrinsics.compare orders longs the way ValueChecks.compare did, so that equal keys still stop the sift. A test should insert well over 14 keys, through several growths, and then check pops come out in key order. It should also decrease or update keys by their ids, and confirm freed ids are reused correctly.